HawkManager's stored values are read and written through getter and setter calls such as getCurrentFleetId(), getCurrentCarId() and setSkippedCarConnection(...). That reads like Java rather than idiomatic Kotlin and is inconsistent with entries already used as properties, like usersThatCanNotChargeAtHome. Callers across the app, including the settings main screen, should access these values as properties, with no change in behavior.

Right now the settings screen does three things through HawkManager methods. It compares getCurrentFleetId() with -1 to decide whether to send a user without free entitlement to the screening questions. It calls setSkippedCarConnection(false) before starting LoginActivity. It reads getCurrentCarId() when the car info item is clicked. Elsewhere HawkManager already exposes values like usersThatCanNotChargeAtHome as properties, so the accessor style is mixed. I want currentFleetId, currentCarId, currentUserId and skippedCarConnection to be properties. A field-style assignment then replaces the setter call. The other option is to keep the methods and add property wrappers next to them, but that would leave two ways to do the same thing.

The properties have to keep the current semantics. currentFleetId must still return -1 when there is no fleet, because this screen and the paywall check in the report screen both compare against it. Reads must stay live and not be cached, because the car id is read at click time and used as a default argument in repositories and the API interface. Every call site has to move to the new form, including UserRepository.userDao, which probably changes shape too. A test should pin down the -1 default, round-tripping skippedCarConnection, and that currentCarId reflects an updated value.